The text-style values in the account privacy screen, and in several other composables, are typed through an `m0_2` imported from `app.keys`. That is the wrong type for the typography fields they come from. These values should use the text-style type that the typography actually returns, so that the screens compile and render their titles correctly.

In the privacy content, `titleStyle` is read from the `h` field of the `c8_2` typography, which comes from `composer.j(d8_2.a)`. The variable is declared as `m0_2`, and that short name resolves to `app.keys.m0_2` through the import. The typography field is probably `t2.m0_2`, the text-style class that `w7_2.b` expects. A same-named class from an unrelated package only matches by accident, if at all.

I am not keeping the short name and switching the import to `t2.m0_2`. Another `m0_2` may well be in play, so I will use the fully qualified `t2.m0_2` at each declaration and drop the `app.keys` import. The same fix has to go into the artist detail, screen section and media card files, in every place a style is pulled from `c8_2`. I still need to check that nothing else in these files depends on `app.keys.m0_2`. A compile check on these files, plus a render of one titled screen, should show that the style reaches `w7_2.b`.